The elixir popup drives its Lottie revive animation through single-letter calls (`h`, `w`, `x`) that say nothing about what they do. The code should use Lottie's readable public API so the listener, play and cleanup steps are clear and easy to maintain.

Right now `ElixirPopupFragment` builds a `LottieAnimationView` for the revive header. It attaches an end listener with `h(...)`, starts playback in `revive()` with `w()`, and on teardown calls `x()` before `clearAnimation()`. Those names are unclear. From how they are used, they probably mean add a listener, play, and remove all listeners. I'll switch to `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`. Behaviour should stay the same: the listener still calls `onReviveAnimationEnd()` from `onAnimationEnd`, and teardown still clears the view and nulls the reference.

The same pattern runs through the other Lottie users: `ElixirContentView`, `QuestionView`, the survival ranking adapter, the `attachAnimationEndAction` helper, both room fragments, and the `LottieImageAsset` width and height calls. So it makes sense to change all of them together rather than wrap the short names in local helpers. I still need to check that the Lottie dependency exposes these names. A test should confirm that the revive end callback still fires after `revive()`, and that listeners are removed when the view is destroyed.